The toolbar drag listener switches on raw integers 0, 1 and 2 for touch actions, so readers have to rely on the nearby comments to know which gesture each branch handles. The branches should name the Android touch actions directly so the handler can be read and maintained safely.

ToolbarDragListener's onTouch switches on event.getAction(). It uses literal cases 0, 1 and 2, each with a comment ("touch_down", "touch_up", "touch_move"). The down branch records the raw Y into view.webviewtool_y and clears view.change. The up branch treats a touch that never moved as a back action and resets view.canscroll. The move branch computes deltaY from the raw Y. Those literals match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the named constants without changing behaviour. That also makes the switch searchable and harder to misread.

I keep getAction() rather than moving to getActionMasked(), because changing how pointer events are decoded is a separate behavioural question. MotionEvent may need an import; I'll check the file's imports. The comments can stay or go, since they now just repeat the names. Behaviour is identical, so any test should only confirm that down, up without movement, and move still reach the same branches.